Ad gating and slot IDs for native/express ads are spread across many differently named AdConfig2 accessors, such as feedAdEnabled, feedPosId() and getSlotId(). Some of this code even imports from different packages. The player list's native ad should follow the same single configuration used elsewhere, so that it is toggled and targeted consistently.

In BindViewHolderAction, a non-custom ad is loaded into an empty frAd only when AdConfig2.feedAdEnabled is true and the user is not VIP. The slot comes from AdConfig2.feedPosId(). The other binders (player, rank, details, banners, exit popup, mine page) each ask AdConfig2 or AdConfig for their own ID, and some for their own flag, under their own names. That makes it hard to know which switch actually controls the player list ad, and which slot it uses.

I'll switch this binder to AdConfig. I'll gate on AdConfig.isPlayerNative rather than the generic isShowAd, because this is the player screen's native slot and it should match PlayerAdapterBinder. The ID becomes AdConfig.nativeId, the same ID every other express/native call site moves to. Everything else stays as it is: the custom-ad branch, the childCount == 0 guard against stacking ads on rebind, and the AdLoader cast. A test should check two things. No ad loads when isPlayerNative is off or the user is VIP. When it does load, it uses nativeId exactly once per empty container.